The directions listener that launches a Google Maps route from the last known location to a tapped marker spells out the view action with the fully qualified `android.content.Intent` path. The other intent-launching code is being moved to short, named framework constants. This listener should read the same way, with no change in what it does.

`onClickConfirmed` builds a maps URL. It uses `saddr` from `MapsFragment.getLastLocation` and `daddr` from the marker position, then creates a view intent for it. The action is written as `android.content.Intent.ACTION_VIEW`, while the class uses a plain `Intent` everywhere else. That suggests `Intent` is already imported here, though I should confirm it. Switching to `Intent.ACTION_VIEW` gives exactly the same constant, so behavior does not change. It also matches the sibling map directions listener, which is dropping its raw "android.intent.action.VIEW" string for the same constant.

I'm leaving the URL building alone. It calls `getLastLocation` twice and is otherwise untouched. Any null-location concern is a separate problem from this cleanup. No new imports should be needed.

A test could assert that tapping the directions button fires an intent whose action is ACTION_VIEW and whose data URI contains the expected saddr and daddr coordinates. It should also assert that `markInfoButtonClicked` is still called first, so the info window does not also open the hotel details.